On a Bright V2 beacon, asking for the battery level or temperature "now" reads the wrong characteristic. It reads the power-and-interval one. So the refreshed value never reaches the code that decodes battery and temperature, and callers keep getting stale or wrong readings. Both requests should trigger a read of the characteristic those readings are decoded from.

Right now getBatteryNow and getTemperatureNow both look up RBL_CHARACTERISTIC_POWERANDINTERVAL_UUID and call readCharacteristic on it. The result comes back through update(). But getBattery and getTemperature decode from the sensor characteristic, so a fresh read of power-and-interval does nothing for them. The fix is to point both methods at RBL_CHARACTERISTIC_SENSOR_UUID. I'll keep the null check on the looked-up characteristic so a missing one still results in no read, and I'll update the comment to say the sensor characteristic is the shared source. I considered giving each method its own characteristic, but both values come from the same one, so one read target is correct. Whether update() already routes sensor reads into the battery and temperature fields probably still needs a look.

The test should call getBatteryNow and then getTemperatureNow on a shadow BluetoothGatt. It should record the UUIDs passed to onCharacteristicRead and assert that both are the sensor UUID. For the read to actually dispatch, the test helper has to build characteristics with PROPERTY_READ and attach them to a service.